Make `TextValidator.isValidText` answer true for empty or invalid text, the same as `isInvalidText`, so that its callers can clear or skip on it. What users see must not change. The location label clears when empty, the song detail loads only for a real music id, and hints and default text are set only when present.

Today `isValidText` returns `!isInvalidText(text)`. I am changing its result to `isInvalidText(text)` and adding a doc comment that says it is true for empty or invalid text. Because that reverses its meaning, every call site has to be inverted to keep its behaviour. In `MomentCardView`, the location-label branch currently calls `isInvalidText` and clears `firstTextView` and hides `secondLinearLayout`. It can use `isValidText` directly, since the two now agree. The `musicId` check needs a negation so `getSongDetail` still runs only for a non-empty id. The same negation is needed in `MomentInputThemeView.setHintText` and in `MomentInputTextActivity` for the hint and the default text.

The main risk is a call site that doesn't get inverted. Any caller of `isValidText` elsewhere in the project would silently flip, so I still need to search for all of them. Tests should pin down the visible behaviour for null, empty and non-empty input at each call site. They should also check `isValidText` against `isInvalidText` directly.